The assignment screen's account button content calls Compose helpers through opaque short names like u0_2, q.M_2, Y.u_2 and N.g_2, and through unclear layout class paths. It is close to unreadable. Nobody can tell at a glance that the row pads a full-width modifier, spaces its children, or draws a bold white title that takes the remaining width. The header row should read as the Compose code it is, with no change to layout, colours, typography or behaviour. The rest of the assignment UI should read the same way.

Today AccountButtonContent builds a Row and hands it four things. The first is a modifier made by androidx.compose.foundation.layout.a_2.g over b_2.a, with values 12, 8, 4, 8 and 0. The second is an arrangement from q.QKt.g_2(8). The third is centered vertical alignment. The last is a composable lambda wrapped by N.g_2.b with a fixed key. Inside the row, u0_2.b draws the text with a modifier from q.M_2.a(), the color Y.u_2.c, bold weight, and the titleLarge style read through C.w0_2.a. After that come a StatusBadge and an IconButton. The code works, but its intent is hidden behind the names.

I'm switching each call to a descriptive alias that other files in this set already use. Modifiers.FillMaxWidth replaces b_2.a and Modifiers.padding replaces the a_2 padding call. Arrangements.spacedBy replaces QKt.g_2 and ComposableFunctions.remember replaces N.g_2.b. Texts.Text, RowWeight.weightOne, PackedColors.White and TypographyLocal.LocalTypography stand in for the rest. This matches how AssignmentComposables, SlotContent and DutyStatusCardContent are being changed, so the names stay consistent. The other route would be calling stock androidx APIs such as Modifier.padding or Arrangement.spacedBy directly. I'm not taking it, because the current calls pass trailing default masks and changed flags, for example 0, 0 and 196608, 0, 65498. Those values are tied to these exact signatures, and the stock calls may not take them the same way.

The main risk is a mismatch between an alias and the old call. For example, PackedColors.White must be the same packed value as u_2.c, and the padding arguments must keep their order. Every literal and mask stays as it is, including key -1021632487. A screenshot or semantics test of the header row would lock this down. It should check the padding, the 8dp gap, the bold titleLarge white text filling the weight, and the LIVE/OFFLINE badge colours. The remaining callers of the old short names in other files still need a look.